In the commodity loader's response handling, the lambda that marks each item as CS2 is called `function1`, and the main-list loop variable is `commodityItemBean1`. These names say nothing about what they do, which makes the CS2 flag logic hard to follow. Rename them to describe their purpose. Behaviour must stay exactly the same.

Right now a lambda named `function1` sets `commodityItemBean.isCS2` by comparing `simpleResp.data.csInspectionVersion` with `LoadState.error`. It runs for every item in the main commodity list, for the banner list when that is non-null, and for the presale banner list when that is non-null. Only the presale banner items also get `commodityListPageConfigDTO`. The comment above the lambda already explains this. The names are the only unclear part. I'll rename the lambda to `setCs2Flag` and the main-list loop variable to plain `commodityItemBean`.

The loop variable then has the same name as the lambda's parameter. The lambda's parameter is in its own scope, so there's no clash. I'll leave the comparison, the null checks, the order of calls and the config assignment alone. No caller has to change, because the lambda is local. A test can pin down that all three lists still get the same `isCS2` value for a given `csInspectionVersion`, and that only presale items get the page config.